The fetching code for deviations is hard to read and maintain. A bare 200 is used for the status check. Each exception handler declares a throwaway stack-trace variable in three lines. The route-parsing loop uses meaningless names like `processedId`, `k`, `start7`, `end7` and `isSpace7`. I want this cleaned up so the intent is obvious to the next reader, with behavior kept exactly as it is. That means the same null-versus-empty-list results, the same logging, and the same trimmed and normalized route names. This is a readability pass only, with no functional change.

Today the fetch method compares `response.code()` against a literal 200. It returns null for any other status, and it returns a possibly empty list when the page parses. Each of the three catch blocks, for UnsupportedEncodingException, SocketTimeoutException and the general Exception, declares a `stackTrace` String on one line and assigns it on the next. It then passes that value to `Log.e(tag, ...)`. Further down, the route-id handling has three steps. It strips dots from a trimmed substring and splits it on spaces into `processedId`. Next, a loop over `k` rewrites a trailing "b" or "B" to " /". Finally, a hand-written trim loop with `start7`, `end7`, `foundNonSpaceStart7` and `isSpace7` cuts characters up to ' ' from both ends before the result goes to `DeviationAssigner.INSTANCE.normalizeRouteName`.

None of this is wrong. The problem is that it reads badly. The numeric suffixes look like leftovers and say nothing about what the variables hold. `k` hides the fact that each element is a word. The magic 200 makes the reader recall what it means.

For the status check, I'll use `HttpURLConnection.HTTP_OK` from java.net. It is a standard constant equal to 200, so the comparison is unchanged and needs only one import. I considered OkHttp's `response.isSuccessful`. I'm not using it because it accepts the whole 2xx range, which would break the "only 200 gives a list" contract in the existing comment.

In the catch blocks, I'll inline `Log.getStackTraceString(ex)` into the `Log.e` call. I'm keeping the three separate catch clauses even though their bodies now match. Merging them into the single `Exception` catch would behave the same, but it's a bigger structural edit than I want in a rename-only pass. It could go in a later cleanup.

For the parsing loop, I'll rename `processedId` to `words` and the loop variable to `word`. The trim variables become `lineStart`, `lineEnd`, `foundNonSpaceLineStart` and `isLineSpace`. The loop could be replaced with Kotlin's `trim { it <= ' ' }`, which is what it spells out. I'm leaving it as a rename, though. Swapping in a library call is a logic change, and it should be checked against edge cases like an empty line, where `lineEnd` starts at -1 and the loop never runs. As written, `subSequence(lineStart, lineEnd + 1)` then yields `subSequence(0, 0)`, an empty string. Renaming can't disturb that.

Nothing else should need to change. Every renamed variable is local to the method, and the public return contract stays the same. I'll still check that no other code uses the `tag` field or relies on the exact log format, though that format is also unchanged.

The tests should pin the existing behavior so this refactor and any later one are guarded. A non-200 response should give null. A 200 response with an empty page should give an empty list, not null. A route id like "10b 4" should become "10 / 4" before normalization, and an id with dots should have them removed. An id that is all spaces should produce an empty processed line without throwing. A socket timeout should be caught, logged and give null.